The game doesn't keep track of how often it is opened or on how many separate days it has been played, so analytics can't show whether players come back. Each launch should count as a start-up, and the first launch on a new day should count as another day played. When a player reaches their 2nd, 5th and 10th day, analytics should receive one event for that milestone, and never again on later launches that day.

Right now `ServiceBundle.create()` loads the profile, picks the ball and opens the home screen. Nothing in it touches the start-up count, the days played or the time of the last day played on `Settings`, so retention never reaches analytics. I'll add a step in `create()`, after the profile is loaded and before the screen is set. It increments the start-ups. When the saved last-play time falls on a different day from now, it stores now, increments the days played and logs the matching `GameEvent` at exactly 2, 5 or 10. I compare day indexes (time divided by a day's milliseconds) rather than checking whether 24 hours have passed. Otherwise someone who plays late at night and again the next morning would not be counted. The cost is that days follow UTC boundaries, not local midnight. Because the days-played counter only goes up and is checked with equality, each milestone fires at most once. The profile is saved on every launch so the start-up count persists even when no new day begins.

This test file's old check of an UNDO event is no longer its point, so I'm replacing it. The new test seeds a saved profile at one day played, with the last play a full day ago. A timestamp 24 hours earlier always has a different day index. The test then starts the host and expects "OPEN_2" among the events. It finishes the session, starts again on the same day, and pins down that "OPEN_2" was logged only once and that start-ups reached 2. The session start and end checks stay.